The credit workflow tests, like the other task and attachment tests, repeat the same waiting code in many places. Each time they wait for a layout the app fills from a server answer, they write out an anonymous Callable that checks the layout's child count. Each time they open a task from a to-do list, they copy the find-list, wait-for-rows, click-row, next-activity and wait sequence. This makes the tests long, hard to read and easy to get subtly different. The credit tests should express these steps through shared helpers, with the same assertions as before.

In CreditTest there are three hand-written waits. Two of them, on creditinfo_layputReqTable and creditinfo_layoutzhangqiTable, are the same anonymous Callable checking getChildCount() > 0 on a final local. The third sits in the approval path. There the test finds tasklist_lv, calls TaskTest.waitForRows for two rows, and finds the index of "资信申请-华东贸易有限公司" among the subjects. It then clicks row + 1, because the list has a header position, gets the TaskInfoActivity through Stand.next, and waits until info_layputApproTable has children. TaskTest and AttachmentTest repeat the same shape, so the duplication lives across files and a shared helper is the natural fix.

I'm adding Stand.waitForChildren(ViewGroup), which wraps the existing waitFor with the child-count check. In TaskTest I'm adding taskRows(Activity, count), which returns the list once it has that many rows, and open(Activity, row), which takes a zero-based row, does the +1 header offset itself, and waits for the detail's request table. Moving the offset inside open means callers stop doing that arithmetic, and CreditTest can pass the indexOf result directly. I prefer these small helpers over a bigger helper like "open the task with this subject": the other callers open tasks by position, not by subject.

One subtle point: open waits on info_layputReqTable, while the credit test used to wait on info_layputApproTable. The next step is TaskTest.button(info, "同意"), which needs the approval buttons to exist. I need to check whether the detail screen fills both tables from the same answer. If it does, waiting for the request table is enough. If the approval table can come later, the button lookup could get flaky, and I would have to add an extra waitForChildren on the approval table in CreditTest. The indexOf lookup also still returns -1 if the subject is missing. That would open the header position rather than fail cleanly, as it did before, since -1 + 1 is the same position either way.

Once the inline list code is gone, the ListView import is no longer used, so it goes. I still need to check whether Callable and other imports are used elsewhere in the file before removing them. The tests should keep asserting exactly what they did: the shown texts containing "C001" and the company name, the disabled customer-code field, the empty-opinion toast, and the empty 账期天数 field. Only the way the tests wait and navigate should change.